The collected-badges tests don't exercise the screen the way a user reaches it. Today they put BadgeQuestCollectedFragment by hand into the main screen's library container and wire a test-only listener that flips a flag when "explore more" is tapped. So they only prove that the listener fires. They don't prove that the real host reacts. The tests should reach the collected badges as a user does: the My Works tab, then its achievement/badge list, then the achievements screen. They should also check that exploring more, from the empty view or from a badge's detail, actually leaves that screen.

Right now openCollected builds PaintingTaskListActivity, creates a BadgeQuestCollectedFragment, and sets an anonymous Listener whose onCollected sets the exploredMore field. It then commits the fragment into R.id.fl_library with commitNow. Both explore paths, the empty view's exploreMoreButton and the tv_explore button in the BadgeDetailDialog, end with assertTrue(exploredMore). That checks the fragment calls whatever listener it has. It says nothing about where the fragment really lives or what the real host does on that callback. If the real host stopped reacting, these tests would still pass.

I want the fragment to come from the actual navigation. From the main activity I tap tv_tab_my_works, wait until fl_library holds a MyWorksFragment, and click its clAchievementBadgeList. That should start AchievementActivity. I pick up the started intent with shadowOf(main).nextStartedActivity and pass it to the shared launch helper. The helper waits until the fragment in R.id.fl_collected_badges is a BadgeQuestCollectedFragment with a view. The existing wait for loadingView to be GONE stays. openCollected now returns the AchievementActivity with the fragment, so tests that use the pair get the real host. The detail dialog lookup by tag "badge_quest_detail" also has to go through that activity's fragment manager. Probably that already works, since the code is written against the returned activity.

The outcome I can check is that the achievements screen finishes when the user wants to explore more. So both explore assertions become activity.isFinishing. I'm assuming AchievementActivity acts as the listener and finishes itself. I still need to confirm in the activity that onCollected calls finish and that the detail dialog's explore button reaches the same callback.

I considered keeping the hand-built fragment and just attaching the listener from AchievementActivity. That still skips the My Works entry point, and the entry point is the part most likely to break unnoticed. Driving the real click path costs one extra activity launch. The cost is fine because the launch helper already handles waiting for readiness.

The earned case still seeds BadgeEventInfo "badge_garden" with the three finished tasks before any activity starts, so the fragment loads that data when it appears. The awaitUntil on MyWorksFragment covers the tab switch being asynchronous. The !! on clAchievementBadgeList makes a missing entry point fail loudly. The tests should pin down three things: with no badge the empty view shows and exploring closes the screen; with the garden badge earned, exploring from its detail closes it too; and both are reached through My Works.